The barcode capture request code 9001 is written as a bare literal in the scanner classes and in every activity and fragment that forwards camera results. If one copy is changed and the others are missed, scan results quietly stop being delivered. The value should be defined in one shared place.

PaxPosLinkBarcodeScanner.handleOnActivityResult only acts when requestCode equals 9001. Any other code is dropped, and the listener is never called. CameraBarcodeScanner makes the same check. The callers also hardcode 9001. ItemSearchActivity and CheckoutActivity test for it in onActivityResult. LoginActivity, ItemSearchFragment and AddItemDialogFragment pass it directly into handleOnActivityResult from their ActivityResult launchers. The value only works because every copy happens to agree. I'll use a named constant, Consts.RESULT_BARCODE_CAPTURE, in com.jalrorex.api, which these classes can all import.

I'll replace the literal everywhere at once, in the scanners and in every caller, so no copy is left behind. Its value must stay 9001. Anything that still starts the capture activity with the raw number probably needs a look as well. The comments that say "9001" become slightly stale. A test should confirm that a SUCCESS result with a "Barcode" extra sent under the constant still reaches the listener, and that other request codes are still ignored.